IntRangeFilter, like many other classes across the app, checks its parameters for null through an unclear helper, `m7.e_2.o`. Readers cannot tell what the helper does. The null checks should go through a standard, recognizable call so their purpose is obvious. Behavior must stay the same.

Right now `filter` calls `e_2.o(source, "source")` and `e_2.o(dest, "dest")` before it tries to parse `dest + source` as an int. The name `e_2.o` says nothing, so the null check is only guessable from the parameter-name string. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments: the value and the parameter name. Switching to it makes the intent plain. The effect should stay the same, a null `source` or `dest` fails fast with the parameter name, though I should confirm that `e_2.o` really throws like that before relying on it. I'm not writing a local null-check helper, because one standard call is easier to recognize everywhere.

In this file I only swap the import and the two calls. The parse, the range check, and the message strings stay as they are. The same substitution runs through many other classes, including comparators, listeners, fragments and constructors. Those also need their imports fixed, and some of them use the fully qualified name inline. A test should confirm that a null `source` or `dest` still throws with the right parameter name, and that in-range and out-of-range input filter exactly as before.